The download list popup is hard to read and raises a pile of IDE and lint warnings. It has a loop that reads each lecture name and throws it away, casts values to the type they already have, compares booleans against `true`, and stores a result in a temporary only to return it on the next line. None of this does anything, but it hides the parts of the logic that do. I want these spots written plainly, with no change in what the popup shows, sorts, queues or warns about. The same tidy-up is wanted in the related login, data and download classes.

The popup builds its chapter and lecture rows. Then, on a row click, it checks VIP status, shows toasts, signs request parameters with a sorted list, and queues a download to the SD card or internal storage. Scattered through this are constructs with no effect. While the chapter start positions and titles are filled in, an inner loop walks `chapters.get(i).lectures`, assigns each `lectureName` to a local, and never uses it. Several toasts go through `VdsAgent.showToast((Toast)toast)` inside a branch already guarded by `toast instanceof Toast`. `titleView.setText` gets an explicit `(CharSequence)` cast on `lectureName`. The comparator stores `compareByKey(...)` in `result` only to return it. The download path writes `true == isInSdCard?true:false`, `true==downloadVideoDao.isDownloadFinished(...)` and `true==videoSave`.

There is no functional bug behind this. The cost is readability and warning noise, which make the real logic harder to follow, for example the chapter offset arithmetic explained in the comment above `chapterStartPositions.add(i + 1 + lectureCount)`. So I want each construct in its simplest form with the same meaning, and nothing else touched.

For each spot I check that the simpler form really is the same. The ternary on `isInSdCard` yields exactly `isInSdCard`, so `videoSave` can take it directly. `if(true==x)` on a boolean is `if(x)`. Returning `compareByKey((Param)o1,(Param)o2)` directly gives the same value. The `(Param)` casts stay, because the `Comparator` is raw and the arguments arrive as `Object`. The `(Toast)` cast only compiles away cleanly if `toast` is already declared as a `Toast`, which it probably is given the `instanceof Toast` test. I'll confirm the declaration before dropping it. Likewise, `lectureName` is probably a `String`, so the `CharSequence` cast does nothing. I am leaving the odd `instanceof` branching around the toasts as it is. Changing it is a separate question from this tidy-up.

The one spot where removal is not purely cosmetic is the dead inner loop. Calling `lectures.size()` would throw if a chapter's `lectures` were null, so deleting the loop means such a chapter no longer fails at this point. I still need to check how `lectureCount` and the later lecture rows read `lectures`, to see whether anything relied on that early failure. Apart from that the loop only reads, so its removal leaves `chapterStartPositions` and `chapterTitles` exactly as they were. If `isInSdCard` or the return type of `isDownloadFinished` turns out to be a boxed `Boolean`, the old and new forms both unbox, so a null behaves the same either way.

The same pass applies to the neighbouring classes. In the login activity, `isVip == true` becomes `isVip`, and the unused imports can go. The Xiaomi profile fetch has nested try blocks that only rethrow what they catch, so those can be flattened. In the video data manager, casts on the results of `queryByField` and `queryByFieldOrdered` can go where those methods already return typed lists. There is also a discarded `user.getId()` call in the user API. In the download manager, the `result` variable is only ever returned as 1.

Since nothing should change, tests should pin down current behaviour. For a known chapter and lecture layout they should check the chapter start positions, titles and row count. They should check the toast calls on the VIP and no-network paths, and the parameter sort order feeding the signature. They should check which directory `getVideoDir` gets for each `isInSdCard` value, which toast appears when a video already exists depending on whether it is finished, and that the low-space warning still appears only for the SD-card choice when available space is below 500.